The clean advice page that "See details" opens from the storage cleanup screen needs to work again. The adapter behind its list still calls the old statistics type, engine category lookup, dialog launcher, toast, drawable and database helpers. The activity and the rest of the module now use different ones, so the page cannot be built or run. The advice list should again show the trash that the scan found, grouped by category with the right icons. Its button should clean the trash, show the usual toast and drop the matching database records. A Robolectric test should cover this path.

ClearAdviceAdapter is the expandable list that the advice page hands its scan results to. Right now it keeps a ClearStatistics.AdviceStatistics and reads its categories through trashManager.getTrashEngine().getCategoryList(1). It does that in three places: the constructor, reloadCategories, and refreshExpandList. It gets a dialog launcher from DialogLauncherProvider.getLauncher(context) and shows the clean toast through ToastHelper. It picks group icons through DrawableUtils. It deletes per-package records through ClearDatabaseAccessor.getMlStore(). The activity that builds this adapter has already moved to getClearInfo() on the same ClearEngineWrapper. It is also moving to the mode-based category lookup and a different bottom-button helper. That leaves the adapter as the piece still bound to the older surface, and the advice path breaks there.

The fix is to align the adapter with what its caller and the shared helpers now offer, without changing its behaviour. The statistics field and the constructor parameter become ClearStatistics2.AdviceStatistics. That probably has to match the type the activity passes as clearStats, which still needs a check. All three category reads become trashManager.getClearInfo().getCategoriesByMode(1). Keeping mode 1 in each of them matters. The same list backs getGroupCount and the range notifications in refreshExpandList. If one site read from a different source, the row counts would drift from what was just notified, and the comment there depends on the list being re-fetched first. I will not add a separate cache of the categories. The adapter already refreshes from the wrapper at each point where the selection or sizes change, and a second copy would only drift.

The dialog launcher becomes an androidx ActivityResultLauncher<DialogLaunchData> built by DialogLauncherFactory.create. That factory takes a ComponentActivity, so the context has to be cast. That is an edge case worth stating plainly. The only caller I expect passes the activity itself. That is probably a ComponentActivity through BaseActivity, which still needs a look. If anyone ever builds this adapter with an application or wrapped context, the constructor will throw instead of failing later. I accept that, since the launcher cannot work without an activity anyway. Registering an activity-result launcher after the activity has started can also be rejected. So it matters that the adapter is created during setup, which fits the activity's current flow.

The smaller swaps are mechanical. ToastHelperKt.showShortToast replaces ToastHelper, keeping the same message string. DrawableLoader.getDrawable replaces DrawableUtils in each icon case of the group binder. The category types handled there stay as they are: 0x02 residue, 0x04 cache, 0x08 ads, 0x10 apk and 0x40 unknown. Deleting a record goes through ClearDatabaseAccessor.INSTANCE.getClearItemRepository().deleteByPackage, still keyed by mPackageName. Whether that repository deletes exactly what the old store did is worth confirming.

Alongside this, the activity switches its empty check to clearSummary.totalCount and its hasNoTrash lookup to getCategoriesByMode(1). It also replaces BottomMenuHelper with ButtonWrap. Category names and tip text are gathered in one shared helper. Whatever loadTrashTypeNames reads from should probably come from that helper. A few unrelated call sites, such as the LiveData observe and postValue calls in the file fragment, are being tidied at the same time.

The test should drive the real path. It installs a package with a known cacheBytes, sets up statfs, and starts ClearMainActivity. It waits for the scan and clicks tv_see_details. It asserts that the started intent targets ClearAdviceActivity. Then it builds that activity from the intent and checks that the visible texts show the cache group for the scanned app. Finally, pressing the clean button should clean that trash. This pins down both the adapter constructor with its cast and launcher creation, and the category lookup that feeds the list.